The Room statement classes in the chat database layer extend base types with unclear short names such as j1.z_2 and j1.v_2, and override a method just called b(). They should use Room's real public API so the data access code is readable and maintainable.

VideoDeleteByMessageAdapter currently extends z_2. Its constructor takes a v_2 and passes it to super, and it overrides b() to return "DELETE FROM DBVideo WHERE messageDetailsId = ?". From their use, z_2 is probably Room's shared statement base, v_2 the database, and b() the query factory, but the names say nothing. Sibling classes in app.chat have the same shape: the mailbox user, message and conversation delete adapters. So do the insertion adapters built on k_2, which bind through f_2 calls named s, O and l.

I will make the class extend androidx.room.SharedSQLiteStatement and take a RoomDatabase, and rename b() to createQuery(). The SQL string stays exactly the same. Keeping single-letter names with a comment would leave every reader guessing, so I am not doing that. Every sibling has to move in the same pass so that the DAO implementations compile against one set of types, and that still needs checking. A test should acquire the statement, bind a messageDetailsId, and confirm that only the matching DBVideo rows are deleted.